Stream helpers are split between two classes in different packages. Copying lives in one, and quiet closing lives in another under a libcore-style package. Call sites like HttpTempFileGet must import both. Stream utilities should sit in one general-purpose place so callers use a single class.

HttpTempFileGet imports two classes today. It uses IOUtil from common.net.util to copy the response stream into the temp file, honoring the cancelables, and IoUtils from the libcore-style package to close the output stream quietly before notifying the listener. The copy helper has nothing network-specific about it, yet it sits under common.net. Having two near-identical class names for stream handling invites mix-ups. I am folding closeQuietly into the copy class, renaming it IoUtils, and moving it to common.util. I am not pointing everything at the libcore class, because that package looks like an internal detail rather than a shared utility home.

In this file the work is mechanical. Both imports collapse into common.util.IoUtils, and the copy call switches to IoUtils.copy with the same arguments. The order stays the same: copy, then close, then onResponse, so the listener still reads a fully flushed file. closeQuietly ignores a null argument and any exception from close.

Other users need the same import swap, including FileRequestParam, ProxyLogUtil, and the bitmap utilities. Whether any remaining references to the old classes survive still needs a look. A test should confirm that copy still stops when cancelled and that closeQuietly tolerates null and throwing streams.